The chapter selection screen shows stale or wrong results in several cases. When the server returns no chapters for a grade/version/part combination, the old chapter tree stays on screen instead of an empty state. The stored grade, version and part ids can differ from what is highlighted after the filters load. Changing a filter keeps the previously chosen unit. The saved version and volume ids are also sent to the server under each other's keys. The chapter list should always match the filters the user sees.

Right now `showChapters` returns early when `output.content` is null or has fewer than one entry, so `chapterContainer` keeps whatever tree it was showing before. A user who switches to a combination with no chapters still sees the previous book's chapters. The fix is to clear the container and add `getEmptyView()` before returning. I could skip the early return and let `ChapterViewFactory.createChapterTree` handle an empty list, but I don't know how it behaves with null, so handling it explicitly is clearer.

In the filter setup, `findSelectedId` resolves `gradeSelected`, `versionSelected` and `partSelected`, probably falling back when the stored id isn't among the options. The fields `gradeId`, `versionId` and `partId` are not updated there, though, so later requests use ids that may not match the highlighted tag. I'll assign the resolved values back to the fields. In the tag click handler, any change to grade, version or part should also reset `unitId` to an empty string. Otherwise a unit from the old book survives into the new query.

The last problem is in the input setup. `lessonInput.setId("VER_Id", partId)` and `setId("VOL_ID", versionId)` are crossed. Version belongs under `VER_Id` and part/volume under `VOL_ID`. The existing `GRADLE_ID` key spelling stays as it is. Tests should cover four things: an empty or null content response shows the empty view and not old chapters; the fields equal the resolved selections after load; a filter click clears `unitId`; and the request carries version under `VER_Id` and part under `VOL_ID`.